The history fragment still depends on the app-local ViewModelFactory and opens the lazily created DAO session from ActivityStackManage's `context` field. Elsewhere in the app, ViewModels are now built through the shared factory in the libaimusic module, and the DAO session is opened from the `application` field of ActivityStackManage. This fragment should move to the same factory and the same way of opening the database. That keeps it consistent with the other screens and avoids leaving it as the last user of the old pieces.

Today the fragment opens the database in two places, `onClear` and `initView`, and both follow the same pattern. If `DbMigrationHelper.daoSession` is null, they create the session with `DaoHelper.newSession(DbHelper.openDatabase(ActivityStackManage.getInstance().context))` and then take `syroLinDbEntityDao`. The ViewModel is created through `new ViewModelProvider(fragmentActivity, factory)` with a factory built from `app.aitask.ViewModelFactory`. The other files in this move switch their lazy session opening to `ActivityStackManage.getInstance().application`, and the video answer activity switches its import to `com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory`. This fragment has to follow suit, or it stays tied to the old names.

I change both null-check blocks to pass `application`. The session is static and any caller may be first, so every opening path must agree; otherwise, whoever runs first decides which context backs the database. I replace the import and build the factory with `new ReflectiveViewModelFactory()`. The local variable keeps the `ViewModelFactory` type. Probably the type still resolves through another import, or it refers to the androidx `ViewModelProvider.Factory` family; I need to check that it still compiles once the `app.aitask` import is gone. The ViewModel stays scoped to the activity, as the comment says, so its lifetime does not change.

Edge cases: `onClear` can run before `initView` has opened the session, which is why both keep their own null guard. `ReflectiveViewModelFactory` has to be able to build the ViewModel class requested here, probably through a no-argument constructor, so I'll confirm that. For tests, I want to pin down that the history list loads from `syroLinDbEntityDao` when the session starts out null, that clearing selected tokens works as the first database access, and that the ViewModel obtained through the provider is the same instance the observers use.